The iOS sound list screen stores its sounds in the animation model, so every sound entry is typed as an animation, and anyone reading the sound list, its adapter or its callers has to remember that. It also fetches the sounds JSON through a project-specific request wrapper, while the sparkle, wallpaper and new-effects screens are moving to Volley's plain string request. The sound list should hold items of a sound type and fetch its JSON the same way as the other list screens. What users see should not change: the same request URL, the same two leading fixed entries, and the same parsed fields.

Right now IOSSoundListActivity declares soundItems and displayedItems as ArrayList<AnimationItem>. Before parsing, it adds two fixed entries: a blank one and a "Default" one. It then builds one AnimationItem per element of the "sound_list" array from sound_name, baseUrl plus sound_preview, and baseUrl plus sound_file. The JSON comes from an ApiStringRequest built on baseUrl + jsonFolder + soundsFile with a Response.Listener. The data really is sounds. The animation type is reused only because it takes the same three strings, and that hides what the list holds.

I am retyping both lists and every construction to SoundItem, keeping the three-argument order of name, preview and file. A shared generic item would have let me keep one class, but the screen is about sounds, and a separate type lets the sound model change on its own later. SoundItem needs a constructor with those three strings in that order, and it must expose whatever getters the adapter and playback code call now. I still need to check that code, since it probably reads the fields through AnimationItem getters. Any method or adapter typed on AnimationItem for this list has to move to SoundItem too.

For the request, I am swapping ApiStringRequest for com.android.volley.toolbox.StringRequest with the same URL and listeners, matching the sparkle, wallpaper and new-effects screens. RequestQueues stays as the queue. I should check whether ApiStringRequest set anything beyond a plain GET, such as headers, a retry policy or a tag used for cancelling. If it did, that behaviour would quietly drop here and in the other screens, and it would have to be set on the request where it is built.

The fixed entries matter. Positions 0 and 1 never come from the server, so with 25 server entries soundItems holds 27. A test should feed a small "sound_list" and check three things: the count is two plus the number of array entries, the first two entries are the blank and "Default" items, and each parsed item carries the name and the baseUrl-prefixed preview and file paths. A second check should confirm the request still targets baseUrl + jsonFolder + soundsFile.